GameActivity does not hold some of the state it needs. There is nowhere to keep a second periodic polling job, the request addresses for item and skill actions, a second line of info text, a capture file name, or a UI refresh job. That state should live in the activity alongside the related fields, so the code that works with it can compile and keep its values between calls.

GameActivity already keeps a lot of loose state as plain fields. These include refreshTask as a Runnable, cached action URLs in cachedActionUrl and cachedActionUrlAlt, infoText, and photo names such as photoPath, photoName and photoName3. It also keeps the uiHandler used for posting work. The new state has no declarations yet: a second polling Runnable, item and skill request URLs, a secondary info string, a capture file name and a UI refresh Runnable. Code in the class that reads or assigns these names probably cannot resolve them. So I will add pollTask, itemRequestUrl, skillRequestUrl, infoText2, captureName and uiRefresh as fields.

I will place each one next to its closest existing relative. pollTask goes beside refreshTask, the two URLs beside the cached action URLs, infoText2 after infoText, captureName with the photo names, and uiRefresh with uiHandler. I will match each neighbour's access: captureName private like the photo fields, the others package-private. I considered making them locals or passing them as parameters. That would not fit, because the Runnables and URLs must outlive a single method call, the same way refreshTask and cachedActionUrl do. The fields start as null, so every reader still needs a look to make sure it checks for null before posting a Runnable or using a URL. A test should check that the class compiles, and that a polling or refresh task stored in these fields can later be removed from uiHandler without a null error.